In Content3Adapter, every bind adds a new global layout listener to the holder's horizontal scroll view, and none of them is ever removed. As rows are recycled and rebound, these listeners pile up. They leak memory and keep firing on every layout pass. Each bind should leave behind only a short-lived listener.

Right now onBindViewHolder attaches an anonymous OnGlobalLayoutListener to horScrollviee's viewTreeObserver each time a holder is bound. The listener only acts when isLayoutFinish is false: it scrolls to offestX and sets the flag. Once the holder's first layout has happened, every listener added later does nothing, yet each one stays registered. A recycled holder therefore collects one dead listener per bind, and all of them run on every global layout. The fix is for the listener to remove itself from the same view's viewTreeObserver inside onGlobalLayout, after the isLayoutFinish check.

It has to be removed unconditionally, not only inside the branch, because listeners added after the first layout never enter that branch and would otherwise stay registered. Behaviour is unchanged: only the first layout applies offestX, because the isLayoutFinish logic stays the same. The comment also needs updating to say the listener now removes itself. A test should confirm that after several rebinds, one layout pass leaves no listener from this adapter on the observer, and that the first layout still scrolls to offestX.